RetryingCallback refers to its listener by the bare name Callback. That name is ambiguous, and the compiler can bind it to the wrong type. Both the stored listener and the constructor parameter should name the intended callback type explicitly, so the class builds against the right interface and callers keep passing the same listener.

RetryingCallback extends net.jalvovia.ResponseHandler. It stores a listener typed by the simple name Callback, and its constructor takes the same type. Other types named Callback probably exist near this code, for example nested Callback interfaces like the one ChildrenModeDialog declares. So the unqualified name can resolve to something other than the listener interface this class needs. That breaks compilation or mismatches the callers' argument type. I want app.http.Callback, and I'll write that fully qualified name on both the field and the constructor parameter.

An alternative is an import, but an import can clash with another Callback already imported or inherited through ResponseHandler. Qualifying the name at the two use sites avoids that clash. The rest of the class body keeps using listener unchanged. I still need to check that HttpRequester, which builds RetryingCallback, passes an app.http.Callback, and that any import of a different Callback is not left unused. The main test is that the class compiles. Beyond that, a test should pin down that a retried request still delivers its final result to the listener that was passed in.